In the add-customer screen, the property and car "yes/no" toggles work, but the code that drives them is confusing. In the selection-highlighting method, the case for the "exists" view highlights the "no" button and the case for the "no" view highlights the "yes" button. Every caller then passes the opposite view so that the screen ends up right, and comments explain the crossed wiring. This is a trap for the next person who touches it. Each choice should name and highlight its own button, and the visible behavior should stay exactly the same as now.

Right now `updateTypeSelection` switches on which view it receives. For `estateExist`, it sets the chosen background and white text on `estateNoExistView` and resets `estateExistView` to black. For `estateNoExist`, it does the reverse. The car pair, `carExist` and `carNoExist`, is inverted the same way. Every caller compensates. `EstateExistClickListener` sets `ownHousing = 1` but passes `estateNoExist`, and `EstateNoExistClickListener` sets `ownHousing = 2` but passes `estateExist`. The car listeners do the same with `ownCar`. The doc comments on those listeners even say that lighting "有" goes through the `estateNoExist` branch. Two inversions cancel, so the screen looks right, but anyone adding a caller who reads the names would light the wrong button.

The cause is that the case labels in the switch were swapped relative to the views their bodies style. The bodies themselves are correct: the `estateNoExist` body should highlight `estateNoExistView`. So the least risky fix is to swap the four case labels so each label matches the view it highlights. I then update every call site to pass the view whose name matches the value being stored. The other option, swapping the bodies, would touch more lines and give the same result.

The whole effort depends on finding every caller. I see four click listeners and two dialog item-click handlers. The handlers compute `ownHousing = position + 1` and `ownCar = position + 1`, then pick a view with a ternary on `== 1`. Those ternaries also pass the crossed view today, so they need flipping too: `== 1` should choose `estateExist` or `carExist`. If I miss any single caller, that path inverts the highlight while the stored value stays right. That bug would be subtle, because the data saved would still be correct. I still need to search the rest of the class for other uses, such as restoring state when editing an existing customer or setting a default on create. Any of those probably pass the crossed view as well and would need the same flip.

The earlier cases in the same switch, including the branch that hides `personalExtraLayout`, handle the personal/company choice. They are not crossed, so I leave them alone. The stored values also stay the same: `ownHousing` and `ownCar` remain 1 for "yes" and 2 for "no". Only the view passed for highlighting changes, so nothing sent to the server changes.

The listener comments that describe the inversion become wrong afterwards. I trim them to just the meaning of each value, such as 有房产 (has property) mapping to `ownHousing 1`. Leaving them in would describe wiring that no longer exists.

Tests should check behavior, not internals. Tapping the "yes" property button should give `estateExistView` the chosen background and white text, give `estateNoExistView` black text, and set `ownHousing` to 1. Tapping "no" should do the reverse and set it to 2. Picking list position 0 or 1 in the dialog should produce the same pairs. The car controls need the same checks. Ideally these tests run before and after the change and pass both times, which shows the refactor keeps the UI as it is.